The four conversion types (ChangeObserver, ConvertibleMessage, JsonConverter, RpcJsonSource) are imported from a scattered set of rpc subpackages: data, convert, json, core and base. DTOs and message classes should all reference one consistent package so the code builds and stays coherent after the types are consolidated.

This file imports ChangeObserver, ConvertibleMessage, JsonConverter and RpcJsonSource from com.prilerio.generic.rpc.data. Sibling classes import the same four names from rpc.convert, rpc.json, rpc.core or rpc.base. With the types consolidated into a single com.prilerio.generic.convert package, every one of those imports becomes stale. I could leave re-exporting shims in the old packages, but Java has no aliasing. Duplicate types would split identity for anything checking instanceof or implementing the interfaces. So I repoint each import at com.prilerio.generic.convert and change nothing else.

The fastjson imports and the java.util ones stay as they are. The class bodies should need no edits because the simple names are unchanged. Other files that still reference the old packages need a search, probably including the converter implementations themselves. A full compile is the real test. A round-trip serialization of one DTO would pin down that behaviour is unchanged.